In the inquiry list adapter, the local variable holding the single-image view of an inquiry case is named `twoView`, although it is bound to `new_inquiry_list_item_case_one_image`. The misleading name makes the item-binding code confusing to read and maintain. It should be renamed to match the view it refers to.

While binding a row, the adapter looks up several views for the case section: `firstView` and `secondView` as SimpleDraweeViews, an ImageView it calls `twoView` that is bound to `new_inquiry_list_item_case_one_image`, and nearby a `oneImageLayout` bound to `new_inquiry_list_item_case_one_image_layout`. The name `twoView` contradicts the resource id and sits a few lines above the one-image layout, so a reader may think it belongs to the two-image case. I'm renaming it to `oneImageView` so it pairs with `oneImageLayout` and the id.

This is purely a rename of a local. The lookup, the id and the cast stay the same. Because it is local to this method, every later use of `twoView` in the method must be updated to `oneImageView`, or the code won't compile. A successful build is the main check. No behavior changes, so there is no new runtime test to write.